CouponSelectActivity tags its coupon rows with the bare number 219 as the RecyclerAdapter view type. Other screens do the same with their own unexplained numbers. Readers cannot tell what 219 means, and the value can drift between screens that render the same coupon row. Each row type should have a single shared, named definition.

Right now CouponSelectActivity loops over order.getCouponCodes(), wraps each OrderObject.Coupon in a MainRecycler, and calls setType(219). That number is the row-type key the adapter probably switches on to choose a view holder. The coupon screens (CouponActivity) also hard-code 219 and rely only on comments to say it is the same row as here. Other screens use 206, 215, 216, 217, 218 and 237 in the same way. Nothing ties these literals to the adapter's cases, so a typo or a renumbering would quietly produce the wrong row. I'm moving them into named constants in a Recycler class under com.ixvenor.constant, with COUPON for this file. I'm not putting them in the existing Constant class, which already holds unrelated values such as share types.

This file only needs the import and the one setType call changed. COUPON must keep the value 219, or the adapter will stop recognising these rows. I still need to check that RecyclerAdapter either compares against the same constants or still matches 219. A test should confirm that the coupon rows built here report the expected view type and bind to the coupon holder, and that this matches the rows CouponActivity produces.